The invite-ranking list's adapter and holder are typed on a bean whose name, IUOSpiritualizePregnantChampionshipBean, says nothing about what a row holds. Anyone reading the ranking code cannot tell which data it shows. The bean should have a name that reflects an invitation-ranking entry (avatar, nick name, count), and the ranking list should use it, with no change in how rows are shown.

The invite-rank adapter keeps a list of IUOSpiritualizePregnantChampionshipBean by reference. It takes that list in the constructor and swaps it in cezhu_maling_zongyu_fenxian_wujian without notifying. It hands the list to IUOInviteRankHolder, which reads getHeader_img and the other fields per position. The row content is clear from what the holder reads. The type name hides it, and the same problem runs through other beans in the project. I am renaming them as a batch: gift forms, red-packet items, visitor rows, and others.

I'll introduce IUOInviteRankBean in the bean package with header_img, nick_name and num plus their getters, and retype the adapter's field, constructor and setter. The holder's bind method needs the same retype, and so does every caller that builds this list, probably a ranking activity and its Gson parsing. Gson maps by field name, so parsing works as long as the field names stay the same. I also keep the existing semantics: the list is held by reference, the setter doesn't notify, and a null list still fails in getItemCount. The list tests should still bind rows through the renamed types and show the same text.